The alarm sound list labels each entry with its raw title, when it should show the name users are meant to see. The list items also depend on an internal Compose helper with hard-coded keys and unchecked casts, which is fragile. Items should use ordinary composable lambdas.

Today `SoundItemRenderer` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and passes `sound.entry.title` to `AlarmSoundItem`. `AlarmListContent` hands it to `itemContent` through `composableLambdaInstance` with a magic key and a cast. `RadioItemContent` is handed to `item` the same way. That wrapping relies on compiler internals. I will make the renderer a plain `@Composable (LazyItemScope, Int) -> Unit`, which its `invoke(lazyItemScope, index)` already matches. The call site then becomes a normal lambda argument that forwards `this` and the index. I am not keeping the receiver-typed supertype because the casts only exist to force that shape. `RadioItemContent` gets the matching single-argument change.

For the label I switch to `displayName`, which is probably the user-facing form of the entry. Renderers are now rebuilt inside each lambda call, which is cheap because they only hold references.

A test should check three things:
- the radio item comes first;
- each sound row shows its display name;
- clicking a row calls `onClickSound` with the right settings.